Several code generators build a value, put it in a local variable, and return that variable on the next line. Examples are the file-builder lookup and the collection and map property helpers in the generator. These throwaway names add noise and make the functions harder to read. The wish is to return the built expressions directly, with no change to the generated output, as part of a wider readability cleanup across the generators.

In the generator object, the function that looks up or creates a FileSpec.Builder through getOrPut stores the result in a local named file and then returns it. In the same way, collectionProperty and mapProperty each build a CodeBlock into a local named nb and then return the pair of t with nb. Each variable is used exactly once, right at the return. So it only spreads the expression over more lines and adds a name that tells the reader nothing. I'll return the getOrPut call directly, and return t paired with the CodeBlock.of call inline. The format strings, arguments and map/toMap construction stay exactly as they are.

I'm not turning these into expression-bodied functions. The collection and map helpers still need their destructuring and intermediate property statements, and keeping a block body keeps the style consistent with the neighbouring cleanups. Those cleanups do the same thing in RequireResolver, EnumGenerator and ProtocolFacadeFactoryMethodGenerator. They also inline single-use locals such as protocolType and enumType, and drop redundant parentheses in UnionFacadeGenerator.

None of this should change behaviour. getOrPut still runs its builder lambda only for a missing key. The existing generator tests that compare generated source should keep passing unchanged, and that output is what pins this down.